On the reset-PIN screen, tapping "Forgot" does nothing. Leaving the screen while a PIN-setting request is still running lets that request keep going. The debug log also prints the PIN the user typed. The Forgot button should respond, the pending request should stop when the screen closes, and the PIN should stay out of the log.

Right now ResetPinActivity registers itself as the click listener for btnDone, btnCancel and btnShowPin, but never for btnForgot. Taps on that button never reach onClick, so whatever handling onClick has for it is dead. I'll register the listener alongside the other three. I still need to check that onClick actually has a case for btnForgot, since registering alone won't help otherwise.

The set-PIN call goes through ApiCallManager under the tag "set_pin". Nothing cancels it when the activity is destroyed, so its callback can fire against a dead activity. I'll override onDestroy, cancel that call before calling super, and confirm the tag matches the one used where the request is made. completePin currently logs "PIN " plus the prefix, which writes the entered digits to the log. I'll log a fixed message instead.

Tests should check three things. Tapping Forgot triggers its handler. Destroying the activity cancels "set_pin". The log output no longer contains the entered PIN.